In the JEI plugin, the local list of filtered brewing recipes is called `splashDisplays`, but it holds `IJeiBrewingRecipe` objects, not displays. The name misleads readers of the hiding logic. Rename it so it matches what it holds, with behaviour unchanged.

The plugin asks the recipe manager for a lookup of `RecipeTypes.BREWING`, keeps the recipes for which `involvesSplash` is true, and collects them into a `List<IJeiBrewingRecipe>`. If that list is not empty, it passes the list to `hideRecipes`. The variable is named `splashDisplays`. That suggests JEI display or layout objects, when the elements are really brewing recipes. Someone reading the code could wrongly think it works on rendered views.

I'm renaming it to `splashRecipes`, which fits the element type and the nearby comment about hiding recipes. The variable is local to this method, so the rename touches only its declaration, the emptiness check and the `hideRecipes` call. Nothing else needs to change. The filter, the empty-list guard and the call all stay as they are. No new test is needed. Any existing check that splash brewing recipes end up hidden should still pass unchanged.